Renaming or moving an FTP drive entry onto a name that a sibling already uses should report an "already exists" conflict. Today building that conflict can fail or misidentify the sibling when the sibling has no Mount feature. The conflict should identify the sibling by its own drive ID.

In FtpFileMetaData, when a sibling with the same name is found, the code throws DriveOperationConflictException.createSingleConflictException wrapping createAlreadyExistConflict. It gets the sibling's identifier through sibling.getFeature( Mount.class ).getOriginID(). A plain FTP file or folder probably does not expose the Mount feature, so getFeature likely returns null. If so, the conflict path throws a NullPointerException instead of the intended conflict. Even where the feature exists, the origin ID is the mount's origin and not the ID of the entry that clashes. The other argument, this.id, is already the entry's drive ID, so the sibling should be described in the same terms.

I will pass sibling.getID() and drop the Mount import, which then has no other use in this file. The name and path arguments stay as they are. The callers that resolve the conflict probably look the IDs up in the drive, so they still need a check. A test should rename an FTP entry onto an existing sibling's name and assert a conflict whose existing-entry ID equals the sibling's getID(), with no NullPointerException.